ProcessGroup still takes process type names from ProcessTypes, while type naming is being gathered into ProcTypes. Two sources can drift apart. ProcessGroup's toString output and its ".FSA" label should use the same names as the rest of the service code.

ProcessGroup reads the type name through ProcessTypes.getName(type) in three places. One is argv[0] in toString. The other two are in the ".FSA" label method, where the type == 1 branch and the String.format branch both produce the type name followed by ".FSA". ProcTypes already has a getName whose fallback returns "type" + type, and it is gaining a reverse lookup from name to type. Leaving ProcessGroup on ProcessTypes means the printed names may not round-trip through that lookup if the two classes ever disagree. I could leave ProcessTypes in place as a thin delegate. That still leaves two classes doing the same job, so I will point the three calls straight at ProcTypes.getName.

The surrounding logic stays as it is: the locale-formatted mode, the "name[count] " prefix that an empty name skips, and the two ".FSA" branches. I still need to search for any other ProcessTypes callers before that class can go. A test should check the toString text and the ".FSA" label for type 0, type 1 and an unknown type. It should also check that each printed name parses back to its type.